The comments in ContractAdapter, and in the other adapters, refer to "g" and "l", but the code calls setGone and setVisible. Readers have to guess what those letters mean. The comments should name the real helper methods so they match the code and stay easy to read.

In ContractAdapter, the userRole Javadoc says any role other than 1 or 2 passes text_left, text_right and text_order "through g only". The comment above the visibility block says all three buttons go through g, and then each branch applies l. The code itself calls helper.setGone(..., true) on all three buttons and then setVisible in the branches. So the comments use short labels that appear nowhere in the code, and it is unclear what they refer to. The fix is to swap in the real names, setGone and setVisible. This is a comments-only change, so behaviour does not change.

The same stray labels appear in the sibling adapters, including "C(item)" where the code calls getItemPosition(item). I am fixing those the same way so the naming is consistent across the adapters. I am keeping the wording otherwise as it is and only rewrapping lines that become too long. No test is needed because no behaviour changes. A build check is enough.